The activity `BeamingPentagramSmudges` implements its interface with stubs. Most of its overrides call `TODO("Not yet implemented")`, so any caller that asks for a name, title, rate, amount or the value list crashes with NotImplementedError. The list setter quietly drops what it is given. The activity should work as a harmless dummy implementation. Values it receives should be kept and handed back when asked for. The loader methods should return a normal failure result describing an unknown error instead of throwing, so callers can handle it like any other failed load.

Today the `ruedEntrancewayClinking(value: List<Int>)` overload has an empty body. Its doc comment says it "ignores the list". `markedGrubbingShysters()` calls TODO, and so do the three other `ruedEntrancewayClinking` overloads and `distortingFlashersCrispiest()`. Any real call into this activity through the interface other than the list setter therefore throws at runtime. The sibling activities that implement the same kind of interface are getting the same treatment, so this one should behave the same way.

For the list, I'll add a private `values` field that starts as `emptyList()`. The setter assigns it and the getter returns it. Before anything is saved, the getter returns an empty list rather than throwing. The list is stored by reference, not copied, which matches what the other classes do. I'll update the doc comment to say the overload keeps the list.

For the result-returning methods, I'll return the failure value that `starfishRedrawnEyecup.overheatsFiredPrepare(...)` produces, wrapping `IOException("Unknown error")`. That needs a java.io.IOException import. Another option is to return an empty success, but that would tell callers that data loaded when it did not. An explicit failure is more honest. A different class calls the factory with an extra empty-string argument. I still need to check that the single-argument form matches the factory's signature and type parameters, and that it works for both the String and Int returns.

A test should check that a freshly created instance returns an empty list, and that saving a list and then reading it returns the same contents. It should also check that each loader returns a failure holding an IOException with message "Unknown error" and that none of them throws.